SwitchingFlow in app.routesummary implements a local flow interface, Flow3 from the flows package, instead of the standard kotlinx.coroutines flow type. Callers that expect a standard Flow cannot take it or its upstream directly. It should be a standard kotlinx Flow, matching the other flow classes.

Today SwitchingFlow implements flows.Flow3, stores its upstream as a Flow3, and takes a Flow3 in its constructor. Its collect picks a collector by variant: 0 is NotNullListFlow, 1 is MyStationMapper, and anything else is StopResultMapper. The project is moving onto kotlinx.coroutines.flow.Flow and FlowCollector. FilteringFlow, ArgFlow and both MappingFlow classes are being switched the same way, and LocalDataSource.getDataSource will return a Flow<List<ValdeVan>> rather than a concrete SwitchingFlow type. As long as this class stays on Flow3, it stays incompatible with that interface and with the other flows.

I will change the imports, the implemented interface, the field type and the constructor parameter. The variant dispatch stays as it is. I could add an adapter around Flow3 instead, but that keeps two parallel abstractions, and the sibling classes are clearly dropping Flow3 outright. Still to check: that the collect signature matches kotlinx's FlowCollector-and-Continuation shape, and that every caller now passes a kotlinx Flow. A test should collect each variant from a simple upstream and check the mapped emissions and the Unit or suspended return.